Unzipping an archive that contains directory entries (names ending in a separator) goes wrong today. Each such entry is treated as an ordinary file, so the directory ends up written as a file, or extraction fails. Verifying the result can also misreport, because it compares the entry's recorded size with whatever is on disk. Archives made by other tools often include such entries, so they should extract cleanly, produce real directories, and pass verification.

The extraction loop checks where each entry lands and then opens every entry with zf.getInputStream. It hands the stream to copyFile, which writes to dstFile as a file. The existing comment admits directory entries would be opened as ordinary files. It only works because archives made by our own zip method contain none. Any archive from elsewhere with "foo/" entries breaks that assumption. My fix is to branch on entry.isDirectory() right after the destination check. I call mkdirs when the directory doesn't already exist and throw a localized IOException through intl if that fails, then continue. Checking exists() first keeps an already-made parent from tripping the failure, since mkdirs returns false when the directory is already there.

The verification routine also needs to change. It checks that each entry exists and compares entry.getSize() with outFile.length(). For a directory, a recorded size of zero need not match whatever length the filesystem reports, so directory entries should be checked for presence only. I'll update both comments to match.

A test should zip up explicit directory entries, including an empty directory and a nested one. It should then confirm that unzip creates them as directories and that verification passes.